Removing a favourite from inside the favourites group leaves the live TV channel list wrong. The list's rows are tracked by position, so when a favourite above another one is removed, the rows on screen can stop matching the channels that are left. The remaining favourite may not show, or the removed one may still appear. What should happen is simple: after a long-press removes a favourite, the list shows exactly the favourites that remain, and the stored favourites agree. The row that keeps focus when a group's channels are set again should still keep it.

ChannelListAdapter turns on stable ids so that the focused row keeps focus when a group's channels are set again. Its getItemId returns the position, though. Setting the list again keeps focus when the channels are unchanged, but it breaks when a row before another is removed. If A and C are favourites and A is removed, id 0 now belongs to C and id 1 has gone. RecyclerView probably treats the first row as unchanged and the last row as removed, so what is laid out no longer matches the data. The current test missed this. It had one favourite and checked the group's channels, channelAdapter.mData and getItemCount, never the rows actually drawn.

The id has to follow the channel, not its slot. Using the channel name or some index is tempting, but names can repeat and indexes shift. System.identityHashCode of the item stays with that channel object while rows before it are removed. It is still stable when the same objects are set again, so focus keeping is preserved. Objects rebuilt from storage get new ids. That only matters across a reload, where focus is not carried over anyway. Collisions are possible in principle but very unlikely for a list this size. I'll also reword the constructor comment and document getItemId.

The test needs to look at what is on screen. I'll use three channels and favourite A and C, then restart and open the favourites group. A small helper idles the main looper so the lists lay out, and another reads each child's tvChannelName. The checks in order: the rows show A and C. Long-pressing the first row gives the "收藏移除" toast, leaves only C on screen, and leaves only C in the cached "live_chanele_collectd" group. Removing C empties the list. After a restart, the group is empty.